The Fan Combo booking screen has several rough edges. When the combo data fails to parse, the loader keeps spinning and the user gets no message. The quantity stepper ignores the server's maximum combo quantity and stops only at the general upper bound. Every quantity change reapplies the server's Asia Tour Yes/No value, so the user's own tap is overwritten. When the "Starts in" countdown finishes, the screen shows "Fan Scheme Started" but never counts down to the end time. The countdown also keeps running after the fragment's view is gone. All of these should behave correctly.

Right now the fragment's volleyResponse wraps the combo-details parsing in a try block whose catch is empty. If anything in the response throws, the loader started for the request is never hidden and nothing is shown to the user. I want the catch to log the exception, call Utility.getInstance().HideLoader(), and show an alert saying "Unable to load Fan Combo details" through ShowAlertDialog with getContext(). The screen then leaves the loading state and the user knows the data did not come in.

The quantity handler changes bookedQty by one per tap. It then clamps the value: 0 becomes 1, and anything above 100 becomes 100. That clamp does not use maxComboQuantity, which holds the server's limit. I will add a third clamp after the existing ones: when maxComboQuantity is positive and bookedQty is above it, bookedQty is set to maxComboQuantity. A value of zero or less probably means the server sent no limit, so in that case the 1 to 100 range is the only bound. Since this clamp runs last, a server maximum above 100 has no effect, and the display and total price are computed from the clamped value.

The Asia Tour problem comes from the block that recolours the Yes/No tiles. It runs on every quantity change, and it overwrites strIsTourSelected with the server's isAsiaTourSelected value whenever that value contains "yes" or "no". So a user who taps No and then changes the quantity sees the server's choice come back. The fix is to apply the server value only while strIsTourSelected is still empty, meaning the user has not chosen yet. I still need to confirm that strIsTourSelected starts as an empty string and not null; otherwise the isEmpty check would throw.

For the timer, onFinish sets "Fan Scheme Started" when the running label contains "Starts", and nothing happens after that. If the current time is still before end_millis, I will set total_millis to the remaining time, change strTimer to "Ends in - ", clear cdt and call startTimer() again. The second countdown then ends in the existing expired branch, which disables the submit button. Clearing cdt first matters if startTimer() skips starting when a timer already exists; I should check that. If the end time has already passed, the label just stays at "Started", which matches the current behaviour.

Because a timer that restarts itself can outlive the view, the fragment also needs onDestroyView to cancel cdt and set it to null before calling super. Otherwise onTick and onFinish would touch views that no longer exist.

Tests should check the following. A malformed combo response hides the loader and shows the alert. The quantity never goes above a positive maxComboQuantity, and it stays within 1 to 100 when the maximum is zero. A user's Yes/No tap survives quantity changes, while the server value still fills the choice on first load. A finished start countdown rolls over into an end countdown when the end time is still ahead. And destroying the view cancels the timer.